The row listener callback is named `onItemBound` and suggests it fires when a row holder is bound. It actually fires when a child view inside a row is clicked, and receives that view's id. The callback should be renamed to describe a child-view click, so handlers are not misread or misused.

Right now `ItemListener` declares `onItemBound(BaseViewHolder, int position)`, and its doc says it is about a holder being bound at a position. The adapters call it from a click handler. `NetworkResponseAdapter`, for example, passes `view.getId()` when `tv_hop_address` is tapped. The overriding fragments each name the int differently: `layoutId` in `ActiveUsersFragment`, `viewTypeId` in `NetworkResponseFragment`, `viewId` in `RecyclerFragment`. They then compare it with view ids such as `R.id.tv_ip_address`. The base `RecyclerFragment` even logs it as a child item click. So the behaviour is fine, but the name and parameter mislead.

I'm renaming the method to `onItemChildClick` and calling the parameter `viewId` everywhere, rather than only fixing the docs, because the name is what readers see at each call site. In `ActiveUsersFragment` this means renaming the override, the super call, and the switch. The position lookup and the null-host early return stay as they are. Every implementer and every adapter call site has to move together, and there are probably more adapters to check. A test should confirm that tapping a child view still reaches the fragment with the correct view id.